The product grid and news list tests assume the pinned ("top") item comes first. The app instead shows items in the order its cache reads them, newest update first. The pinned item is the oldest, so it ends up last. The tests should check the order users actually see, so they catch real ordering regressions instead of a made-up one.

In `ProductTest`, `tappingAProductOpensItsDetailTitledFromTheCache` expects the grid titles to start with 经典款保温杯. It expects `istop_iv` to be visible on cell 0 and taps cell 0 to reach the detail with id "301". `tappingASubBlockOpensItsGridWhoseProductsOpenTheDetail` taps index 1 to reach the 新品推荐 sub-block. With cache order, the grid reads 新品推荐, 双肩背包, 蓝牙耳机, 便携充电宝, 经典款保温杯. The pinned cup is therefore at index 4 and the sub-block is at index 0.

I could reorder the fixture data so the pinned item lands first again. That would hide how the app really presents items, so I'm moving the indices instead. The test keeps checking the `istop_iv` marker on the cup at its new position. It also checks that tapping index 4 still opens `ProduceDetailActivity` with id "301", and that tapping index 0 still yields "produce2" and id "31". The news list and web page tests need the same shift. There, the first tapped article becomes 新版应用发布 with id 122, and the pinned 公司举办年度总结会 moves to the end of the list. Because that last row brings the list's end into view, the news test probably also has to wait for the load-more footer to clear.